The static field on TextPager that sets how far the text moves on each scroll step is called lineSpacing, but it has nothing to do with spacing between lines. Callers like Scene pass a move speed into it. The name misleads readers and should say what the value actually controls.

In TextPager, the public static float lineSpacing (default 2.0f) is only read inside the scroll logic. Once the scroll delay has elapsed, it is subtracted from scrollOffset each step, and when the offset reaches minus lineHeight the pager advances firstLine. So it is a per-step scroll distance. The vertical gap between lines is lineHeight. Scene already assigns its moveSpeed argument to the field, and the test sets it to 16 with the comment "a line a step". Both show the real meaning is speed. I'm renaming the field to scrollSpeed, keeping it static and the default unchanged, so nothing behaves differently.

Because the field is public and static, every reference has to move with it. The writer in Scene and the test in DragonCutsceneTest need updating. Any other users across the project still need a search. No alias is needed unless something outside the project reads the field. The existing test, which sets a 16-unit step and waits for firstLine to reach 1, should still pass as it is once it uses the new name.